The ROI panel's Add and Remove buttons keep acting on the ROI list the manager held when the panel was built. After setImage or setR gives the manager a new image or new regions, the buttons still change the old list. The buttons should always act on the regions the manager currently holds, for image, DICOM and SWF viewers alike.

Today ImgROIManagerActionListener copies the manager's ROIs into its field r once, in the constructor, and every action reads that field. The constructor comment even says a later setImage or setR is not seen. So after the manager switches image, Add and Remove work on a stale ROIs object while the table shows the new one. I re-read the list from roiManager.getR() at the top of actionPerformed, before dispatching on the action command, so every command sees the current list. That is less invasive than having the manager push updates into the listener or rebuilding listeners on every setImage. The Dicom and Swf listeners have the same flaw and get the same treatment. In the Dicom one r is declared final, so that modifier has to go. The table is still captured once, and I probably need to check whether it can also be replaced later.

A test should open a viewer, call setImage on its ROIManager with a different image, click Add, and assert the table has one row. Then it should Remove. It should run for more than one handler type, such as Img3DHandler and PdfHandler.